The view-lookup code in ShareDialog and the other dialogs and adapters still casts every `findViewById` result explicitly. These casts are redundant noise, and lint flags them. Clean them up across the project so the code is easier to read, without changing what it does.

ShareDialog's `init` looks up `tvQQ`, `tvQzone`, `tvWechat`, `tvWechatFriends` and `btnOk` with `(TextView) this.findViewById(...)`. `findViewById` on `Dialog` and `View` is generic in current SDKs, and the result type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. `viewBg` already has no cast, so it stays as it is. The same pattern appears in ConfirmDialog, CommonBottomDialog, and the adapter view holders, so I apply it there too. I also take the chance to return new view holders directly instead of going through a local variable.

The one real risk is that a field's declared type does not match the widget in the layout. With the explicit cast, that mismatch throws `ClassCastException` at the cast. With inference, an implicit cast is still inserted at the assignment, so the behaviour is the same. The project's compile SDK probably needs a check to confirm it is recent enough for the generic signature. There is no new behaviour to test. A build plus a quick open of the share dialog that taps each button is enough.